The creator methods here still read a patch's return value from the `result` field of `PatchResult`. The hot-patch result type now exposes that value as `value`, alongside `matched`. This class needs to read the field under its current name so it compiles and returns the patch's object correctly. Its unpatched fallbacks should keep working exactly as they do now.

Each of the three methods follows the same steps. It calls `PatchRuntime.invoke` with its own method index (477, 475, 476) and checks `matched`. If a patch matched, it returns `patchResult.result`, cast where needed. Otherwise it falls through to `createStats`, `new UsageStats(source)` or `newStatsArray(size)`. The check already uses `matched`, but the returned field still has its older name. The related reporter, cache and holder-creator classes are moving to `matched` and `value` together, so this file has to follow.

The fix is only the field name, so I change `result` to `value` in all three places. The casts to `UsageStats` and `Object[]` stay as they are, and so do the fallback paths, dispatch arguments and indices. I'm not adding a compatibility alias on `PatchResult`, because the other callers are changing the same way, and a second name would let stale reads linger. A test should cover two cases. With a matching patch, each method returns exactly the object the patch supplies. Without one, `newArray` returns an array with `size` empty slots. Any remaining `.result` readers elsewhere in the project still need a search.